When a community picture is uploaded twice within the same second, both uploads end up under the same storage key. The second one can overwrite or clash with the first. Each upload should get its own distinct key, even when uploads land in the same second.

Right now the upload key for the media file is built from the prefix "pic_community" plus the current time, formatted with SimpleDateFormat "yyyy-MM-dd_HH:mm:ss". That pattern only goes down to whole seconds. Two uploads that start within one second therefore produce the same key, and both pass it to uploadManager.put with bean.uptoken. The comment above the key already admits this collision. Switching to millisecond formatting would narrow the window but not close it. Rapid or concurrent uploads could still collide, and adding a counter would need shared state.

I'll keep the readable timestamp so existing keys still look the same. After it I'll add an underscore and a random UUID from java.util.UUID, which needs a new import. The UUID makes collisions practically impossible without tracking any state. I'll rewrite the comment to say the UUID is what keeps same-second uploads apart. Nothing else in the upload call changes. A test should build two keys in the same second and check that they differ, and that each one still starts with "pic_community" and the timestamp.